UnitPerFormFragment still talks to the event bus through a cryptic `t.b.a.EventBus` wrapper whose methods are single letters (`b()`, `g`, `m`, `q`, `c`, `o`). Nobody can tell which call registers, unregisters, reads a sticky event or removes one. It should use the standard greenrobot EventBus API directly, with readable calls, and keep exactly the same registration and sticky-event behaviour, in line with the other screens.

Right now the fragment imports `t.b.a.EventBus`. In `O0` it calls `b().g(this)` and `b().m(this)`, and in `P0` it calls `b().q(this)`. The error-reporting path fetches `LoginInfo` via `b().c(...)`, and `w0` calls `b().o(ReceiveSendListener.class)`. The usage pattern makes the meanings clear: `b()` is the default instance, `g` is isRegistered, `m` is register, `q` is unregister, `c` is getStickyEvent and `o` is removeStickyEvent. I'm mapping each call to its greenrobot equivalent one-for-one and switching the import to `org.greenrobot.eventbus.EventBus`. The file already imports `Subscribe` and `ThreadMode` from that package. I'm not wrapping the bus in a helper, so the fragment reads the same way as SubTaskFragment and the activities getting the same treatment.

The lifecycle hooks and the guard against double registration stay as they are. The null check on `LoginInfo` still covers a missing sticky login. Other classes still using the `t.b.a` names probably need the same conversion, and I should check that nothing still depends on that wrapper afterwards. A test should confirm three things. The fragment is registered after `O0` and unregistered after `P0`, and calling `O0` twice does not throw. The re-login failure path picks up the sticky `LoginInfo` username. `w0` clears the `ReceiveSendListener` sticky event.